The shared helper and callback types that the payment screens depend on are being renamed across the app, so the sign-card purchase screen no longer builds against them. The old names are also misleading. The payment-result listener is named after program state, price formatting sits in a keyboard utility, and the debug switch that restricts checkout to a single channel does not say which channel. The screen should use the current names while behaving exactly as it does now: same pay channels, same analytics event names, same result returned to the caller.

The sign-card purchase screen works like this today. It implements ProgramStateListener and passes itself to PayManager.pay, so results arrive in its result handler. Only a payResult of 1 counts as success. On success it logs "ok_buysigncard_sucess_from_signcard" through Analytics.onEvent, shows a toast and bumps the running count that goes back as "num". initData loads the card info on a worker started through ThreadUtil.execute and fills the views in runOnUiThread, formatting the price with KeyboardUtil.formatPrice. DebugConfig.singlePayChannel hides the picker in initView and forces payType to 1 in onClickPay. onClickPay logs the click event and passes UserSession2.getUid() as the uid.

None of this logic is wrong. What is wrong is that the shared types are being renamed project-wide. The listener becomes PayCallback, analytics becomes EventLogger.logEvent, the thread helper becomes ThreadPoolUtil, the session holder becomes MyInfo, and price formatting moves to AppUtils. The debug flag becomes DebugConfig.alipayOnly, which matches what it does, since channel 1 is zfb per the payType comment. VipBuyActivity, ProgramActivity and LivePreviewCommentActivity move to the same names, so this screen has to follow or the module stops compiling.

I could keep thin deprecated wrappers under the old names and leave this file alone. That would leave two names for each concept, and the misleading ones would keep spreading. A straight rename is mechanical and keeps every call site on one vocabulary. I also drop the now-unused imports rather than leave dead references to classes that may no longer exist. The KeyboardUtil import goes away entirely because formatPrice was its only use here.

Several things need care. PayManager.pay receives this as its listener, so I need to check that its parameter type is now PayCallback and that the callback declares the same result method the screen overrides. If the signature differs, the override silently stops being one. The analytics event strings must stay byte-for-byte the same, or reporting breaks continuity. Only the call changes, not "click_livehouse_sign_signcard_buysigncard" or the success event. The flag rename has to cover both uses, the visibility check in initView and the forced payType in onClickPay, so the picker can never be hidden while payType stays 0. MyInfo.getUid() should return the same session uid that UserSession2.getUid() did. That is probably true given the parallel rename in VipBuyActivity, but it is worth a look. The formatPrice arguments (price, true, false) carry over unchanged.

Beyond this screen, the other users of the renamed types have to switch in the same change, including files I am not editing here. Otherwise the build breaks in between. Any code that sets DebugConfig.singlePayChannel, such as build configs or debug menus, also needs the new name.

A test should pin down behavior, not names. With alipayOnly on, the pay-type view is gone and tapping pay calls PayManager.pay with channel 1. With it off and no channel chosen, a tap does nothing. A result of 1 logs the success event, shows the toast and returns RESULT_OK with an incremented "num", and two successes give 2. Any other result only dismisses the progress dialog. The uid passed to pay is the current session uid, and the price text matches AppUtils.formatPrice output for the loaded info.